The API request classes set their parameters through a mix of helpers: addIntParam and addStringParam in the market requests, and unclearly named b(...) and a(...) in the account requests. The goal is one consistent, readable naming, so the requests are easy to follow and to cover with tests against a mock server.

MarketGet builds its "market.get" request in the constructor. It sets owner_id, offset and count, and always sends extended=1 and photo_sizes=1. The album overload sends album_id only when it is positive, so 0 or a negative value still means all albums. The other request classes use their own names for the same job, for example b("owner_id", …) and an a(JSONObject) parse method in AccountBan and AccountGetBalance. I want one vocabulary across all of them: putIntParam, putParam for strings, and parse. In this file that is a pure rename. The parameter names and values stay the same, and the album_id > 0 guard stays as it is.

Every caller of the old helpers has to move at once, including the other market and account requests and probably more not yet checked. Otherwise the build breaks. A test should check the exact posted form for market.get: the five fields, and album_id present only when positive.